Two tests in the sale-listing test class repeat the same seven-line setup word for word: put the phone in Beijing with maps unavailable, open the sale tile from home, tap the filter button, reset the filter, then tap the filter's keyword field to reach the map search screen. They are the J10 keyword test and the S28 keyword-with-a-space test. Keeping two copies means any change to how that screen is reached must be made twice, and the copies can drift apart. Each test should reach the search screen through one shared path, with no change in what either test checks.

Right now filterWithKeywordWithoutMapsShowsOnlyMatchingListings and keywordWithASpaceFindsItsListings each begin the same way. They call PhoneState.set with CELL_BEIJING, LAC_BEIJING and false, take tile 1 of the home screen as a TabActivity, and click shuaixuan_button on its current activity. Next they open the filter, press sellfilter_resetbutton and tap sellfilter_input at 5,5. Finally they take the next opened activity as the search screen. Only what each test does after that point differs: the first types through the EditText and its focus by hand and checks more along the way, while the second uses PhoneState.type and checks a single list.

I'll pull the shared prefix into a private static method, filterSearch, that returns the activity opened after the tap. A class-level setup method would be the wrong fit here, because the other tests in the class probably start from different states, such as maps on or a different cell. A small helper called only where it is needed leaves them alone. It is static and declares throws Exception, like the test methods that call it. I'll give it a short Javadoc in the same style as the class's other comments.

In the J10 test, the local variables filter and tab were first declared during the setup and then reassigned later. Once the setup lives in the helper, those later assignments become the declarations, Activity filter and TabActivity tab, and search becomes a local taken from filterSearch(). The assertTrue check that search is a MapSearchActivity stays in that test, so the helper itself doesn't need to assert anything. The S28 test keeps its typing, search click, sure-button click and list assertion unchanged after the helper call.

The order of the PhoneState calls must stay exactly the same, because PhoneState.open() probably pops the next started activity. Any reordering would hand the wrong activity to the caller. The helper's variables tab and filter are only used inside it, so nothing leaks out to the tests.

This is a refactor of test code only. The thing to confirm is that both tests still pass with the same assertions: the keyword shows up in sellfilter_input and filter_txt, and the two or one matching listing names appear. That shows the shared path leads to the same search screen as before.